Code that fetches a single row from the local data store calls it by many different names: findRow, getItem, queryOne, findOne, query, find, getFeedItem, findById and findFirst. That makes call sites hard to read and search. Every single-row lookup across the app should use one consistent name.

In ActivityFeedFragment2, two places read one row. One gets the "events" row by id and uses it to find the timezone for parsing start and end times. The other, inside an AsyncTask's doInBackground, gets the "activityfeedsettings" row by eventid. Both call DataStore.findRow. Other screens do the same lookup under getItem, queryOne, findOne, query, find, getFeedItem, findById or findFirst. I am converging on findItem, a name that says a single FeedItem comes back, and changing this file's findRow calls to match. The arguments stay the same: table, column and value.

I am not inventing a new helper per table. A single table/column/value lookup already covers every call site. I still need to check that findItem behaves like findRow when there is no match. feedItem.getString("timezone") is called straight on the result, so returning null would break it. Every other caller of the old names also has to move over. A test should check that the timezone and settings lookups return the same rows as before.